The storage-permission dialog's click handler asks for READ_EXTERNAL_STORAGE through an unclear helper call, b.h.b.a_2.d. Readers cannot tell what it does, and it makes tracing the "Add sound" permission flow harder. The request should go through the standard AndroidX permission API, with unchanged behaviour.

StoragePermissionClickListener.onClick currently calls b.h.b.a_2.d with the preference activity, a one-element array holding "android.permission.READ_EXTERNAL_STORAGE", and request code 1. It does this whichever button was clicked. The name tells a reader nothing. From the arguments it is probably just a permission request. RingtoneChangeRelay.onListen is now being rewritten to use ContextCompat and ActivityCompat directly, and it attaches this listener only to the positive button. The cleanest step is to call ActivityCompat.requestPermissions here as well and import androidx.core.app.ActivityCompat. I'd rather not keep the odd helper or wrap it in a new one.

The arguments stay exactly as they are: the same activity, permission string and request code 1. Whatever handles the permission result, probably through permissionCallback, will keep matching on code 1. I still need to confirm that request code and that nothing else depends on a_2.d. A test should check that clicking OK issues exactly one request, for READ_EXTERNAL_STORAGE with code 1, against the preference activity.